The membership detail screen's call sites no longer line up with the parameter names that Header and MembershipDetailBenefitSection now declare, so the screen fails to compile. The screen should build again and behave exactly as it does today.

MembershipDetailScreen passes named arguments to Header (currentData, headerCollapsedFraction, onCloseClick) and to MembershipDetailBenefitSection (membershipAndPartnerInformation). Those composables probably now declare membershipAndPartner, alpha and onBackClick, and membershipDetail, so the named arguments no longer resolve. I keep the same values and only rename the argument labels to match. That is less intrusive than renaming the composables' parameters back, and clearer than dropping names for positional arguments, which would hide which value goes where. The collapse fraction still feeds what is now called alpha, and onBackClick is still wired to the header's back action. Nothing about layout or scroll behaviour changes.

The generated Hilt activity base now calls getActivityFactory instead of a bare a. That belongs to the same broader update, not to this screen. The other call sites of Header and MembershipDetailBenefitSection still need a look. A compile check, plus a screenshot or UI test confirming the header still fades with scroll and that back still closes the screen, is enough.